Card verification with 3D Secure only works when the issuer approves without a challenge. When an issuer asks the cardholder to complete a challenge, createSecureNonce has to show Braintree's challenge screen and then settle the JS promise with whatever that screen returns. Today that path is not supported, and a failed or abandoned challenge must not leave the caller waiting. Callers should be able to pass challengeRequested to ask for a challenge. If the challenge does not succeed, the call should reject with E_PAYMENTS_PAYMENT_REQUEST_FAILED.

The existing test for createSecureNonce covers only the frictionless case. It tokenizes the 5555555555554444 card, asks for a secure nonce for 25.0 with an email, and checks that the gateway reports liability shifted on a new nonce. Nothing tests a challenge. The module probably drops any challengeRequested argument and does not route the challenge activity's result back to Braintree. If so, the promise would never settle once Braintree launches ThreeDSecureActivity, and I need to check that in the module.

The module has to read challengeRequested from the params and pass it into the ThreeDSecure request. When Braintree starts its activity for result, the module has to catch that result, probably through an activity-event listener on the React context, and hand it to Braintree's handler. The resulting error then rejects with E_PAYMENTS_PAYMENT_REQUEST_FAILED. I don't want a separate error code for a challenge failure, because the JS side already handles the failed-request code. A nonce can only be used once, so the test needs a fresh one for this call. That is why I turn tokenization into a small lambda and call it twice.

Under Robolectric, Cardinal cannot render the issuer's screen, so the challenge ends with a failure result, and that is the edge case the test pins down. The call blocks the test thread. A background thread therefore polls the shadow of controller.get() for the started ThreeDSecureActivity intent. It then posts to the main looper, which builds that activity, idles the looper so it finishes, and feeds its resultCode and resultIntent back through receiveResult. The assertion checks that the promise rejects with the expected code and does not hang.